When the user switches day, moment or tab while the broadcasts grid is still loading, the replaced fragment's response can still arrive and try to build its grid. By then the fragment has no context, which can crash or misbehave. Late responses for a fragment that is no longer attached should be ignored quietly.

Today onResponse in the Broadcasts callback goes straight into its try block. It reads the body and builds the grid with the fragment's context. onDetach nulls mListener, and its comment relies on every callback site checking for null. That guards only the listener calls. The grid-building work still needs a context, and a fragment replaced mid-load has none. The try/catch is meant for null bodies and read errors, and it would be a poor place to absorb a detached-fragment failure. The catch would also keep the previous broadcasts on a fragment nobody sees.

So I will return early from onResponse when !isAdded(). This covers every path at once and avoids scattering null checks over each context use. Cancelling the call in onDetach could also work, but the early return is simpler. I also need to update the onDetach comment so it says late responses are dropped in onResponse. A test should switch days or moments quickly and check that the grid ends up showing the last selection without crashing.